On a vehicle's details screen, the health row shows fault counts but leads nowhere. Tapping it should open that vehicle's warnings with the most recently seen first. Tapping a warning should then show its details and what to do, so a fleet manager can act on a fault.

Today the vehicle details screen for "Van 12" shows the plate "221-D-4417" and a health row with counts. In this data that is one critical fault and one other. The row is not a way into the faults themselves. I want a tap on the row to open the warnings for that vehicle, ordered newest first. A tap on a single warning should open a details view with its description, guidance and the vehicle name. The work probably belongs in a separate vehicle health module. Its data-binding mapper then has to be registered in the aggregate DataBinderMapperImpl, and the capacity comment and constant there must move from 17 to 18.

The test in VehicleDetailsScreenTest should pin down several things. Tapping the count "1" opens the list. Both warnings appear, "Left front tyre pressure low" and "Engine oil pressure low". C0750 comes before P0520, which checks the last-seen ordering. Tapping P0520 shows "Stop the engine and check the oil level" along with the warning title and "Van 12". Location stays off, as in the neighbouring tests. One thing still needs a look: whether "1" is a unique on-screen text to tap.